The vitamin worker compares the reference values it reads against a bare -404 to spot "no value". Other workers use the same sentinel. Scattered literals like this are easy to mistype and hard to trace. The check should name the container's shared "not exist" value so everything agrees on one definition.

In WorkerVitamin the loop asks the container for the RNI and falls back to the AI when the result is -404. It then puts the value into rniMap only if it is still not -404. UL and PI are handled the same way for ulMap. The magic number is written out four times here, and the mineral worker repeats it as -404f. If the sentinel ever changed, or someone typed -440, a vitamin would quietly land in a map with a bogus value.

I'll compare against Container.NOT_EXIST instead, which presumably holds the same float the getters return. That keeps the fallback order and the skip-when-missing behaviour exactly as they are. WorkerMineral needs the same substitution so both workers share one definition. The comment that still says -404 can stay as an explanation. A test should confirm that a vitamin with neither RNI nor AI is left out of rniMap, and that a missing UL with a present PI still records the PI.